Product cards in the home screen's horizontal rows all look the same, while cards in the product grid get a random coloured background. The home rows should get the same varied backgrounds so both screens look consistent and the cards are easier to tell apart.

In HomeFragment, each row is bound by looping over the JSON array. Each entry becomes a Product through parse(getContext(), ...) and is added to a list that goes to a ProductAdapter. Nothing sets a background on these products, so every card falls back to the same look. The product grid already picks a random entry from TabTitles.backgrounds for each card. The simplest way to match it is to do the same here, at the moment each product is parsed.

I keep one Random instance on the fragment rather than creating a new one per card or per row. I set product.background before adding the product to the list. ProductAdapter probably already reads that field when drawing a card, because the grid relies on it, but I should confirm that. The choice is random, so a test cannot pin down exact colours. It can check that every product bound in a home row has a background that is one of the entries in TabTitles.backgrounds.